The scan actions still work against the old PdfDocumentState, while the screens now share a single EditorViewModel. Resetting the scan flow needs to send the user back to the start screen through that shared view model, so every screen sees the same state.

ResetScanStateAction holds a PdfDocumentState and, when it runs, writes AppScreen.INICIO into that object's screen state. It has no suspension points, so it completes in one step. The home screen now chooses what to show from the stage held by EditorViewModel. Writing to a separate state object therefore probably no longer moves the user anywhere. The same reset has to reach the view model that the composer actually reads.

I am changing the field and constructor parameter type to EditorViewModel and writing INICIO into its stage state. The sibling actions, ProcessDocumentAction, PickFileJob, ScanResultHandler, UriDispatcher and ProgressReporter, get the same type change. The callers that build these actions also need a look so they pass the shared vm. A test should show that running the action sets vm.stage to INICIO and still returns the unit result.